When the ad download notification moves into the "open" (installed) state without this notification instance ever having shown the download-success state, it crashes. The notification should still show the size and date line in that case, so the user always gets a working "open" notification.

In the branch that wires up the install_open_switch click targets and sets the button text to ad_download_open, the code calls installInfo.toString() for ad_real_notification_download_speed. installInfo is only assigned in the STATUS_SUCCESS case, and the existing comment assumes success was already rendered by this instance. If the object is new, or the install-open state comes first, installInfo is null and the call throws a NullPointerException.

I'll keep reusing installInfo when it exists. When it is null, I'll build it in this branch from mTotalSize, the ad_download_size_unit string and PopupRegistry.getDate(). I'm assuming that matches how STATUS_SUCCESS builds it, which I still need to check so both states show the same text. I'm not adding a fallback empty string, because that would leave the row blank. I'll also update the comment. A test should render this state on a fresh instance and assert no crash and the expected size/date text. A second test should check that an existing installInfo is left unchanged.